On the modify-password screen, a single tap while no view has focus crashes the app. Also, if the password-update response cannot be parsed, the user gets no feedback at all. The tap should do nothing harmful, and a parse failure should show the usual "update failed" message.

In the gesture listener's onSingleTapUp, I call getCurrentFocus() and pass v.getWindowToken() straight to hideKeyboard. getCurrentFocus() returns null when nothing in the window holds focus, for example after a tap before any field was touched. That causes a NullPointerException. The simplest fix is to only hide the keyboard when there is a focused view. With no focus there is probably no keyboard to hide, so skipping it is fine. I still return true, so the tap is consumed as before.

In the password-update callback, the catch block is empty. A malformed response is swallowed, and the user sees nothing except the loading state ending. I'll show the same pwd_update_fail toast that the non-success branch already uses, so both failure paths behave the same. The comment after the try/catch says the loading state ends even when parsing throws, so that part needs no change. Tests should check that a tap with no focused view doesn't crash, and that a bad response shows the failure toast.